The message list screen misbehaves when the user pulls to refresh while an older page is still loading: the late load-more response can land after the refresh and mix stale or duplicate items into the fresh first page. Separately, the empty and error placeholders only switch correctly once. After an error, then an empty result, then another error (or the reverse), the wrong placeholder stays on screen. Refreshing should always show a clean first page, and the placeholder should always match the latest outcome.

Right now `refresh()` resets `mNextRequestPage` to 1 and turns off load-more with `mAdapter.setEnableLoadMore(false)`. That only stops new load-more triggers. It does nothing about a `loadMore()` request that is already running, because `loadMore()` discards the Rx subscription it creates. If that request finishes after the refresh, its callback still runs against the adapter and probably adds an old page on top of the reset list, and it may also move the page counter. The fix is to keep the subscription from `loadMore()` in a field and unsubscribe it in `refresh()` right after `mNextRequestPage` is reset, before the new first-page request goes out. A null check handles the case where no load-more has run yet. Unsubscribing a subscription that has already completed is harmless. I am not tracking the refresh request itself, because the bug is about load-more racing with refresh, not two refreshes racing each other.

The placeholder bug comes from how the flags work. `mNoData` and `mError` are both set up as "show this view next time" switches. Each one turns itself off after it swaps in `notDataView` or `errorView`, but nothing ever turns it back on. So each placeholder is applied once and then never again. What I want is for showing one placeholder to re-arm the other. When the empty view is set, `mError` goes back to true. When the error view is set, `mNoData` goes back to true. Then switching back and forth always replaces the view that is showing, while repeating the same outcome still avoids resetting the same view.

For testing, the first case is a load-more that is still pending when refresh fires, with its response delivered afterwards: the adapter should hold only the refreshed first page. The second case is a run of alternating results (empty, error, empty, error), checking after each step that the adapter's empty view is the matching placeholder.